This Kotlin file in the dynamic UI package still imports `DynamicFilterViewModel` and `BannerPagerBinding`, but nothing in it uses them any more. The stale imports add lint warnings and tie the file to classes it does not need. They should be dropped, with behaviour left unchanged.

The file sits in the `com.taltevan.worlchat.ui.dynamic` package. It imports `DynamicFilterViewModel` from the `vm` subpackage and `BannerPagerBinding` from `app.databinding`, and as far as I can tell neither is referenced anywhere in its body. The code that used them was probably moved or reworked earlier, and the imports stayed behind. That causes unused-import warnings and a false dependency on the filter view model and the banner layout binding, which matters if either of those is later renamed or deleted.

The fix is to delete just those two import lines. Everything else stays as it is, including `PaySquareCheckLambda`, the `toast` helper, `UserSession`, the response types and the dialog callbacks. Before removing them I will search the whole file to make sure neither name is used anywhere, including in a type annotation, a generic argument or a lambda receiver, because a missed use would break the build. No test is needed beyond a clean compile and lint passing.